When the live-room share panel is opened for scene 3 (the red-packet share), tapping a channel such as Weibo shares nothing useful. The panel never builds share content for this scene, so there is no text or link to send. Scene 3 should behave like scenes 1, 2 and 4: it should use the stored share template for its text and point at the configured red-packets page, so viewers can actually share packets.

In onCreateView, the scene-3 branch of LiveShareFragment hides the qzone and sina layouts and then checks whether shareEntity is non-null. If it is, the branch sets the appid from wx_share_key and the URL from packets_url. Nothing in that branch ever assigns shareEntity, so it is probably still null, and the whole configuration block is skipped. The class comment admits this: only scenes 1, 2 and 4 load templates. The simplest fix is to call loadShareEntity() at the top of the branch, the same way the other scenes presumably do, and let the existing appid and packets_url overrides run afterwards. I won't add special scene-3 template parsing. If no template is stored, loadShareEntity should still give null, and the null check stays in place. I'll update the class comment to read "Scenes 1 to 4".

The test needs to pin down two things. The Weibo layout must end up visible after the view is created, even though the branch hides it first; later code probably re-shows listed channels. And clicking it must send the template body followed by the packets URL, not the template's own url. I'll set up live_share_user with a distinct url and packets_url with a different one, so the assertion would catch the wrong URL. I'll also stub WbShareHandler.shareMessage to capture the message.